The trade history fragment does not build against the current libraries and the project's own classes. Its delete-confirmation dialog is chained through unclear single-letter builder calls. Several calls on the activity, the history views, the list view, the adapters and the base fragment use names those classes do not expose under these meanings. Sibling screens in the simulated-trading area have the same problem. I want the fragment to compile again and keep its current behaviour: positions and transactions load, groups expand, records can be deleted after confirmation, and the loading dialog appears and goes away. It also needs to read clearly enough to maintain.

The fragment mostly works with collaborators it does not own. It sets up the host activity's action bar and sets its title in `onCreate`. It toggles each history view's loaded state and resets the position list's loading footer. It hands positions to `SimulatePositionListAdapter` and reads the transaction adapter's date list and per-date map. It confirms deletes through a `MaterialDialog.Builder` chain and shows or hides a loading dialog from the base fragment. Many of these calls no longer match what the targets expose. The dialog chain is the worst case: `.b`, `.f`, `.j`, `.a`, `.c` say nothing about what they set, and only their arguments hint at it. The sibling screens use the same kind of chain, including `SimulateProfitDetailFragment`, `SimulateBankTransferFragment` and `SimulationOrderActivity`.

I want to map every call to the real method by intent, not to change behaviour. The dialog calls are simple once I read them against their arguments:
- `.b` with the delete-record string is the content.
- `.f` with confirm is the positive text.
- `.j` with cancel is the negative text.
- `.a` with a `SingleButtonCallback` is `onPositive`.
- The trailing `.c()` on both the inner and outer builders is `show()`.

This keeps the existing flow. Tapping the second menu entry opens a confirmation, and confirming calls `deleteTransaction(groupIndex, transaction)`.

For the project's own classes I am matching the current method names to the same roles, without adding anything:
- `setupToolbar` maps to `resetActionBarBackground`.
- `setTitle` with a resource id maps to `setTitleRes`.
- The history views' `setLoaded(x)` maps to `setEmptyVisible(x)`, keeping the same boolean at each site. It is false while (re)loading and true once results arrive.
- The position list's `reset` and `setLoadingText` map to `onLoadComplete` and `setLoadFinished`. The "加载中…" text passes through unchanged in `reloadPositionView`.
- `setPositions` maps to the adapter's `setItems`.
- On the transaction adapter, `getDateList` and `getTransactionMap` become `getGroupKeys` and `getTransactionsMap`.
- `showLoadingDialog` and `hideLoadingDialog` become `showRequestingDialog` and `dismissLoadingDialog`.

I am choosing to follow the current APIs rather than re-add the old names as aliases on those classes. Aliases would keep two vocabularies alive across several screens that are being aligned together.

One spot is less mechanical. `showPositions` ended with `positionView.finishLoading()`, and the history view probably no longer offers that. The closest equivalent is `onLoadComplete()` on `positionListView`. `resetPositionList` already calls that earlier in the same method, so the second call is probably redundant but harmless. I want to check the list view's implementation to confirm that calling it twice has no side effect.

The adapter renames have to be consistent everywhere the fragment touches the map and group list, or behaviour changes quietly. That includes:
- single-day expansion in `showRecordResult`;
- the merge logic, which replaces one map entry on a day update and merges on a full update;
- removing a deleted transaction from its day's list;
- the group-click guard that returns true while a date has no entry in the map yet.

All of these must keep reading the same underlying collections. The builder in `SimulationOrderActivity` now sets `setClickAction` and `setLongClickable`. Those setters are probably wired through `readArguments`, which still needs a look.

Tests should pin down several behaviours:
- Confirming the dialog removes the transaction from its date's list and refreshes the adapter.
- Cancelling does nothing.
- `showPositions` leaves the adapter holding exactly the passed positions, with the empty view enabled.
- A single-date result expands the matching group.
- Clicking a date missing from the map triggers a load and suppresses the default toggle.
- The requesting dialog is shown and dismissed on the UI thread.